The rich-text toolbar's style buttons in the note editor show only placeholder art, so users cannot tell what each button does. Each button should show a readable word over its placeholder art, such as "Bold" and "Numbers". The in-editor toolbar test should check those words.

In RichToolbarInEditorTest, the test selects the first four characters of the RichEditText, opens the toolbar with mOpenToolbarBtn, and clicks mBoldBtn and mNumberBtn. It only checks that the clicks apply styles. Nothing pins down what the user actually sees on those buttons. The layout work that puts a label over the art is a separate change, probably in the toolbar layout. Here I only need the test to cover it.

The word is not the button's own text. It sits in a sibling TextView, so I reach it through the button's parent ViewGroup and take child index 1. That depends on the layout stacking the art first and the label second in a shared container. If the order changes, the cast fails loudly, which I accept. I also need the ViewGroup and TextView imports. I check both labels at once, comparing them as a list against "Bold" and "Numbers", and I do it before the clicks so that toggling a style cannot affect the check.